In LoginDAO, the field meant to hold the user's UCR object root node cache is declared with the workspace root node cache type. UCR lookups therefore get workspace root nodes, or nothing useful. The UCR field needs to reference the actual UCR object root node cache.

Right now LoginDAO autowires two fields of type UserWorkspaceRootNodeCache: m_userWorkspaceRootNodes and m_userUCRCache. The second is clearly intended to hold UCR object root nodes, but its declared type makes Spring inject the workspace cache bean into it. Any login-time population or clearing done through m_userUCRCache probably acts on workspace data twice and leaves the UCR cache untouched. This looks like a copy-paste slip. The fix is to change the field's type to UserUCRObjectRootNodeCache and add the matching import from the localcache package. Renaming the field or introducing a new one is unnecessary, because the name already says what it should be.

I still need to check that the calls made on m_userUCRCache in this class exist on UserUCRObjectRootNodeCache with compatible signatures, and that this type is registered as a Spring bean so autowiring succeeds. A test should log in a user and confirm that the UCR cache, and not the workspace cache, gets populated or invalidated.